The pull-to-refresh header always shows the fixed text "释放立即刷新" when a release would start a refresh. Some screens need their own wording there, so pages should be able to set this release prompt themselves and still get the current default otherwise.

Right now updateTexts switches on state and, for ReleaseToRefresh, passes the literal "释放立即刷新" to header.setText. The other state texts, such as "正在刷新…" for Refreshing, are also literals. The layout already lets callers set the title colour through setHeadTitleTextColor, but there is no way to change this text. I want to keep the release prompt in a field that starts with the current literal, so behaviour stays the same when no page sets it. updateTexts then reads that field. I'll add a public setter next to the colour setter. I'm leaving the other state texts alone because only the release prompt needs to vary for now.

There is one edge case. If the setter is called while the layout is already in ReleaseToRefresh, the header would keep showing the old text until the next state change. So the setter also writes the new title straight to the header in that state. A test should check three things: the default text is unchanged, a custom title shows on entering ReleaseToRefresh, and calling the setter during that state updates the header right away.